On the Mine screen, when a user taps the customer-service phone option, confirms, and then allows the phone-call permission, nothing happens afterwards. The permission answer goes to the hosting activity instead of the Mine screen, so the call never starts. The toast shown on this screen also starts out without its message. The grant needs to reach the Mine screen so the call goes through right after the user allows it.

In MinePresenter's dialog handler, when CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions with the activity context. That routes the result to the activity's onRequestPermissionsResult, and the request code MY_PERMISSIONS_REQUEST_CALLPHONE_CODE probably never reaches MineFragment, which is where the call would be placed. MainActivity seems to handle only its own startup permission request, so the call request is dropped. Requesting through the fragment with mRxFragment.requestPermissions sends the result back to the fragment, provided the activity passes results on to its fragments. I prefer that to adding handling in MainActivity, because the Mine logic stays in one place. I also update the javadoc on the constant so it says MineFragment gets the result. I still need to confirm that MineFragment's onRequestPermissionsResult matches this code and places the call.

Separately, showToast builds its Toast with a null message and only sets the text afterwards. I pass text straight to makeText so the toast has its message from the start. The setText call after it is redundant but harmless. A test should tap the phone item, confirm the dialog, allow the prompt, and then check that the dial intent starts. It should also check that the latest toast shows the expected text.